In the booking records list, the "已支付" (paid) status label is drawn in a colour too pale to read against the white list background. Paid records should show a status that is clearly legible, as unpaid ones do. Users need to see at a glance which bookings are already paid.

The records test opens 预约记录 for 张三 and, on the list, checks only that the first item's @tv_type reads "未支付". Nothing checks how the other status labels look. The "已支付" label probably takes its text colour from a resource or an adapter branch that sets a light tint. That tint works on a coloured badge but washes out on the plain white row. The fix belongs in whatever sets that colour, which still needs a look: the layout, a colour resource, or the adapter's per-status switch. I would rather change the colour for that status than restyle the whole row, so the other statuses keep their look.

The test should pin down legibility, not an exact colour value. Comparing an exact colour would break on any palette tweak. Instead I look up the "已支付" view as a TextView, take currentTextColor, and assert that Color.luminance of it is below 0.5f, meaning dark enough to read on white. This needs imports for android.graphics.Color and TextView.